The view holders call null-check helpers through unclear short names such as Intrinsics.e and Intrinsics.d, imported from a j.w.c package. A reader cannot tell what these calls check. They should use the standard, readable Kotlin null-check API the same way in every holder.

In FilterViewHolder, the constructor passes the incoming view to Intrinsics.e with the label "itemView". getTitle and getIcon each look up a view with findViewById and pass the result to Intrinsics.d before returning it. Most other holders and runnables use a differently named class, j_2, sometimes fully qualified. Judging from how the calls are used, e guards a parameter and d guards a value produced by an expression. The names do not say this, and the mix of class names adds confusion. I am pointing these calls at kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, and the label strings stay exactly the same.

I am not dropping the checks or writing local ones. The standard functions keep the same fail-fast behaviour and the same messages. The code that uses these helpers has to move over at the same time, and I still need to look for any further j.w.c imports. Tests should check that a null view passed to the constructor still throws, and that a layout missing button_text or icon still fails in getTitle or getIcon.